The notice screen and its sibling registration screens read shared state from scattered static holders like SessionStore. They also set up the action bar with an unclear call, `g`. Each screen should read from the single shared services object and use the standard display-options call, so the code reads plainly and stays consistent.

Right now HNNoticeActivity configures its action bar by calling `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` is unclear, and what it is meant to do is show the custom head view. So I'll use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which says that directly. The activity also pulls `hospitalId` from `SessionStore.sessionParams`. The neighbouring activities read the same kind of state from other holders: `RegistrationState` in one, `AppSession` in the others. I'm moving all of them to the `appServices` object, so here it becomes `appServices.sessionParams`. This probably assumes BaseActivity exposes `appServices` and that it has a `sessionParams` map. That needs checking before I rely on it.

The hospital-specific branches after this lookup keep working the same way. A null or unlisted id still matches nothing, and the layout's default text remains. A check should confirm three things: the custom title "用户须知" appears, each listed hospital id still selects its notice text, and an unknown id keeps the layout default.